On the home square screen, tapping a banner ad of the live type (ad_type 4) opens the old live client screen instead of the anchor's mobile live room. Tapping a live banner should take the viewer into that anchor's live watch screen, carrying the anchor's id, so users end up watching the stream the ad promotes.

The banner click handler in HomeSquareAdapter switches on ad_type. Case 3 opens PlayVideoActivity with the User, and case 4 currently calls LiveClientActivity.actives with that same User. The live watch screen we want, UserMobileLiveWatchActivity, is started through its active method with a LiveList rather than a User. So the fix is to build a LiveList from the banner's User and open that screen. I copy image_url, video_url, shop_id and uid across, and map the User's name into shop_name. I could hand the User through and convert it on the activity side, but that would change the activity's entry point. Building the LiveList here keeps the change local to the adapter. The LiveClientActivity import goes away, and LiveList needs importing.

A test should inflate the square adapter's banner from a User whose ad_type is "4" and whose uid is "1601", then click it. It should check that the next started activity is UserMobileLiveWatchActivity and that the "LiveList" extra carries uid 1601. Fields missing from the ad, such as video_url, are probably just copied as null, and the watch screen still needs a look to see how it handles that.